The profile form binding gives callers no access to the root layout, the fully-filled and partially-filled buttons, or the odometer text field. Screens that need to style these buttons or read the odometer value cannot get at them. The binding should offer them as public fields.

The ProfileFormBinding constructor already receives a coordinatorLayout, themedButton, themedButton2 and appCompatEditText5. It stores others of its arguments, such as submitButton, toggleFuelFilledCategory and genderGroup, as public final fields. These four it takes but does not keep, so the views cannot be reached through the binding. The fix is to add final fields for the root layout, the two fill buttons and the odometer field, and assign them from the matching parameters. This follows the pattern the class already uses, and it avoids having callers do their own findViewById lookups. One thing needs a look. toggleFuelFilledCategory and genderGroup both point at the same themedToggleButtonGroup, so which parameter feeds which view is not fully clear. I need to confirm that themedButton is the fully-filled button and themedButton2 the partial one.

No other code needs to change, because the constructor signature stays the same. A test should build the binding and check that each new field returns the exact object passed for its parameter. That pins down the fully/partially order and confirms editOdometer is appCompatEditText5 and not one of the other edit texts.